Every Robolectric view test repeats the same setup to link the app's Bluetooth service to the simulated controller. Each test fetches the service, connects it to a hard-coded address and waits. That duplication is easy to get wrong: a test could connect to an address that doesn't match its simulated controller. I want one shared way to connect the app to a simulated controller, taking the device address from the controller itself.

Right now the @Before in FirmwareUpdateViewTest calls EnlaceDePrueba.servicio() to get the bound BluetoothLeService. It builds a ControladorSimulado at DIRECCION, calls servicio.connect(DIRECCION, true) and then esperar(). SpeedSettingViewTest, MainViewTest, BluetoothSettingViewTest and RealTimeViewTest do the same thing, and RealTimeViewTest passes its address as a literal string. The address is written twice in each test, once for the simulator and once for connect, and nothing ties the two together.

I'll add a helper to EnlaceDePrueba that takes the simulated controller, binds the service, connects to controlador.getDevice().getAddress(), waits, and returns the service. BluetoothSettingViewTest still keeps its service field, so it gets the service from the return value. The others can drop the BluetoothLeService import and any local variable that is now unused. In SpeedSettingViewTest, the configuration has to be set before the call, as it is now. The helper's order needs to stay servicio(), then connect, then esperar(). The existing view tests should go on passing unchanged.